The account service command currently crashes when the account ID argument is not a number. GET, DELETE, and the option that takes an ID plus a JSON file all turn the ID into an integer, and a bad value throws out of argument validation. The tool should handle this like any other argument mistake: log the option's usual payload error message and reject the input cleanly. Separately, the DELETE result is only logged and never reaches the collected response data, unlike the other operations. It should be included so callers see delete outcomes the same way as every other outcome.

Today the argument validation switch on `servicePayload.getServiceOption()` checks only the argument count for GET, DELETE and the ID-plus-file option (the one that validates against `RedfishResourceTypes.ManagerAccount`). It then calls `Integer.parseInt` on `getRestRawArgs()[1]` directly. The existing comment even admits that a non-numeric ID makes the method throw `NumberFormatException` instead of returning false. So a typo like "abc" does not produce the friendly payload error that a wrong argument count produces. It produces an uncaught exception that the callers of this validation method probably do not expect.

I will put the parse in one small private helper. It tries `Integer.parseInt`, sets the account ID and returns true. On `NumberFormatException` it writes the same error log the count check writes, `getPayLoadErrorMessages()` at `GbtLogLevel.ERROR` through `loggerWriter.appendPath(logDirPath)`, and returns false. GET and DELETE can simply return the helper's result. The file-upload case must check it first and return false early, so a bad ID never reaches `stringToJavaIoFile` or `uploadFileValidation`. I prefer one helper to three separate try/catch blocks, because the three copies would drift apart, and the error message should match the count-mismatch path exactly. The comments on GET, and the one saying DELETE parses "the same way as for GET", need to reflect the new behaviour.

Edge cases: `Integer.parseInt` also rejects empty strings, values with surrounding whitespace, and values out of int range. All of those now become usage errors, which seems right. Negative numbers still parse and pass. I am not adding a range check here, since that is a separate policy question. The count checks stay as they are, so index 1 and index 2 are still guaranteed to exist before the helper runs.

The second problem is in the DELETE execution branch. The response is deserialized with `restReceiver.deserializeAsCommonData(response)` and only logged, and the comment explicitly says it is not added to `responseData`. The other cases add their result. Whatever consumes `responseData` therefore never sees delete outcomes, including Redfish error responses. I will add `desResp` to `responseData` right after deserializing, before the `isRedfishErrorResponse()` check, so both successes and errors are recorded. Whether anything downstream relied on DELETE leaving `responseData` empty is worth a quick check, but it probably just renders or returns the list.

Tests should cover several things. GET, DELETE and the upload option with a non-numeric ID should each return false without throwing and log the payload error. The upload option with a bad ID should not attempt file conversion. Valid numeric IDs should still set `accountId` and behave as before. After a DELETE, with both a success and a Redfish error response, `responseData` should contain exactly one entry for that delete.